The view binding classes are harder to read than they need to be. In inflate, the inflated root view sits in a local named inflate, which is the same name as the method it comes from. Each getRoot override also carries a trailing comment naming the interface. The wanted outcome is clearer code with no change in behaviour.

Today, inflate in ActivityDashboardBinding calls layoutInflater.inflate on R.layout.activity_dashboard with attachToRoot false. It stores the result in a local called inflate, adds that view to viewGroup only when attachToParent is true, and passes it to bind. A local named after its own method reads poorly, and what the value actually is, the layout's root, is what bind and getRoot work with. I am renaming it root. The comment on the getRoot @Override only repeats what the implements ViewBinding clause already says, so I am dropping it.

Nothing else changes. The detached inflate, the conditional addView and the throw when attachToParent is true with a null viewGroup all stay as they are, along with the existing explanatory comment. ActivitySplashBinding, NotificationBinding and ActivityMainBinding have the same pattern and get the same edit, which keeps the classes consistent. No new test is needed, since behaviour does not change. Existing tests of inflate with and without attaching should still pass unchanged.